The dialog components no longer agree on callback and parameter names, and the code that renders a DialogData through the shared host still uses the old ones, so it probably no longer builds against the current dialog composables. I want every dialog type rendered by the host wired up under the names the composables now declare, with no change in behaviour. An outside dismissal should still notify the host and the dialog data. Button clicks should still reach the same buttons as before. The explanatory comment should describe the buttons by role, not by old callback names.

The internal Dialog composable runs an AnimatedContent over the current dialog data and uses a when over the DialogDataImpl subtypes to pick a composable. For each one it wraps the dismissal in a lambda that calls onDismissOutside() and then data.onDismiss(). Button callbacks go straight through. The call sites still use a mixed naming scheme: onDismissRequest everywhere, and dialog-specific names such as onLinkProceedClicked, onDeleteClicked, onDiscardClicked, onProceedClicked and onDismissClicked. Popups and support banners get titleString, descriptionString and descriptionResId. Popups also get position. The choice dialogs get items and dialogProperties.

The dialog composables have moved to one vocabulary, and these call sites have not followed. GeneralErrorAlertDialog and its no-internet siblings already take onDismissed and onPositiveButtonClicked, and they now call DefaultAlertDialog with onDismiss, titleResId, descriptionResId and DialogButtonSettings(onClick = ...). So DefaultAlertDialog takes onDismiss. The error alerts and FlowInterruptionAlertDialog take onDismissed. ExternalLinkAlertDialog, EntryDeletionAlertDialog and EntryDiscardingAlertDialog take onPositiveButtonClicked, onNegativeButtonClicked and onDismiss. SupportDialog and DefaultPopup take title, message, titleResId and messageResId, and the popup also takes popupPosition. The single- and multiple-choice dialogs take dialogContent and properties. The fix is to rename each named argument to match its target signature. The suffix is onDismiss for some dialogs and onDismissed for others, and I follow each composable's own signature rather than forcing one form in this file.

I could instead add overloads or deprecated aliases to the composables that accept the old names. That would keep two spellings alive for every parameter, and the host and its callers are moving to the new names anyway. I am also leaving the DialogDataImpl field names alone. data.titleString, data.descriptionString, data.descriptionResId, data.position, data.items and data.dialogProperties stay as they are, and only the parameter they are passed to changes. Renaming the data model is a separate concern and would spread into the host-state API.

The main risk is swapping a callback into the wrong slot while renaming. The wiring itself must not change. For ExternalLinkAlertDialog and EntryDeletionAlertDialog, the old proceed and delete slots already took the positive callback and the old dismiss-click slot took the negative one, so the new positive and negative names map one to one. FlowInterruptionAlert still has a single button fed by onPositiveButtonClicked. EntryDiscardingAlertDialog still takes positive on what was its discard slot and negative on its former proceed slot. The doc comment named the old parameters directly (onDismissClicked, onProceedClicked, onDismissRequest), so I am rewording it by role: the dismissal callback is the only one routed to onDismissOutside, FlowInterruptionAlert's only button gets onPositiveButtonClicked, and EntryDiscardingAlertDialog's ok button gets onNegativeButtonClicked. The opt-in note and the "no matching branch renders nothing" note remain true.

Other places need the same treatment. The sample LaunchDialogsAction calls showDefaultAlertDialog and showGeneralErrorAlertDialog with the old host-state names. ConfigurableBaseViewModel passes positiveOnClick, negativeOnClick and title, description, left and right to the host-state functions. Both move to onDismiss, titleString, descriptionString, dialogProperties, onPositiveButtonClicked, onNegativeButtonClicked and the *ButtonSettings names. Any other callers of these composables or host-state functions probably need a look too.

A test should show each DialogDataImpl subtype through a DialogHostState and check three things. First, the expected dialog appears. Second, clicking each button calls exactly the callback it called before, especially the positive and negative mapping on the external-link, deletion and discarding dialogs. Third, a dismissal calls both onDismissOutside and data.onDismiss, while a button click does not call onDismissOutside.